If stopTask is called on UdpSYConfigTask soon after the thread starts, the UDP send loop can still start and keep broadcasting. This task has no timed stop of its own, so it then never ends. A stop request must hold no matter when it arrives.

Right now `sending` starts as false, and onLooperPrepared sets it to true. The comment there says the delayed runnable is empty, so only stopTask clearing `sending` ends the send loop. onLooperPrepared runs on the new thread some time after start(). If a caller starts the task and stops it before the looper is ready, the stop clears a flag that is already false. The later set(true) then turns sending back on, and broadcasts go on with nothing left to stop them. The simplest fix is to set the flag to true when the field is created and drop the set(true) from onLooperPrepared. Then the only write after construction is the stop, so a stop that comes early wins.

UdpSYSetPasswordTask and UdpSYSetRouterInfoTask set the flag in the same way, so they get the same change. Their 5 s timed stop limits the harm, but an early stop is still lost for that window. A test should start the task, call stopTask at once, and check that no packets go out, or that the loop ends without ever running.